In the video preview screen, touch gestures on the preview area do nothing: pinch, tap or swipe on the root container gets no response. Gestures on the video preview should work the way they do on other preview screens, so users can interact with the camera while recording.

When the view is set up, mRootContainer receives mScreenGestureListener as its touch listener before that field is assigned. The PreviewGestureListener is built a few lines further down. So at the time of the call the field is probably still null, unless an earlier setup left an old instance there. That means the container ends up with no touch listener, or a stale one, and gestures on the preview are dropped. Assigning the field later does not help, because setOnTouchListener keeps the reference it was given and does not read the field again.

The fix is to attach the listener only after mScreenGestureListener has been built with getActivity(). I could instead create the listener earlier, but calling setOnTouchListener right after construction keeps the two together and leaves the other view lookups alone. A test should check that after view creation the root container's touch listener is the same PreviewGestureListener instance stored in the field and is not null. It should also check that a simulated touch reaches it.